AppPreferences exposes the same stored value under several accessor names: getSavedDataVersion and getLocalDataVersion, getDisplayHeight and getScreenHeight, and so on. Callers read one key under different names, which is confusing and error-prone. Each stored value should have a single accessor pair, and every screen should use it.

AppPreferences has duplicate accessors over the same keys. getSavedDataVersion and setSavedDataVersion touch "LocalDataVersion", just like the LocalDataVersion pair. getDisplayHeight and getHeightLimit read "ScreenHeight", and getDisplayWidth reads "ScreenWidth". There is also a separate "ServerDataVersion" key. ResultDetails sets and reads it, but the schedule screen compares the local version against getDataVersion. With two server-version keys, one screen's refresh check can probably compare against a stale value. I am keeping one pair per key: getLocalDataVersion and setLocalDataVersion, getScreenHeight, getScreenWidth, and getDataVersion for the server version. The aliases and the ServerDataVersion pair get dropped.

In this activity, the version check in result_Refresh and the post-rebuild setLocalDataVersion move to the kept names. The screen-size parse moves to getScreenHeight and getScreenWidth. Those read the same keys with the same "0" default, so a value that fails to parse still throws NumberFormatException into the outer catch. ResultDetails, MatchInfoActivity and MemberDetailsActivity need the same switch. Other callers still need a look so nothing references the removed methods. A test should check that after a rebuild the local version equals getDataVersion, so refresh shows "Showing Latest Result" instead of reloading.